The student-details response handler contains statements that do nothing useful. It reads a count from a cursor and throws the value away, declares a toast variable it never needs, and sets a payment status that nothing afterwards appears to use. The fee screen has similar leftovers. This dead code makes the response handling harder to read and to trust. I want it gone, with the same messages, dialogs and login flow as before.

In StudentDetailsCallback, the block that queries "select count(*) from SchoolParent" logs the cursor and calls moveToFirst, then calls c.getInt(0) and discards the result. Status "10" declares a Toast local that only one branch assigns before calling show, and the final else builds toast2 just to show it. After the status branches, a payment_status check sets status to "1" or "0". As far as I can tell, nothing reads status after that within this try block. Before I drop the check I still need to confirm that status is not read later in the method or used as a field. The discarded getInt has no effect worth keeping; the query and log stay, along with the surrounding try/catch.

I am simplifying rather than rewriting. The toasts become chained makeText(...).show() calls with the same contexts, text and durations, so the user sees the same output. The "Already Loggedin" dialog and the login call do not change. FeeActivity_new needs the same cleanup: three ArrayList allocations and a FeeItem whose results are thrown away, and a bare fee.getInt("balance") just before the same call is used in a comparison. A test should check that each status path still shows the same toast or dialog, that the success path still calls login with userId and studentId, and that fee items still get paid status "1" when the balance is 0.